The view callbacks that relay the agent connection's events have generic names such as onTabSelected, onItemAdded and onToggled. These names hide what each call carries: a network status reaches the view as a "tab position" and an error code as an "added item". Rename the callbacks after the connection events they deliver, so the connection code, the handler and the tests say what is happening.

Today ViewListener reads like a list adapter's contract. Its javadoc even warns that positions arrive as int for some methods and as String for others. T2DConnectionManager uses it for something else entirely. onNetworkConnectStatus forwards connectStatus through onTabSelected. A connect result goes through onToggled, and a login result through onStateChanged. MessageHandler implements these under the misleading names while its log lines already say notifyNetworkConnectStatus, onConnectResult and so on. Anyone reading ConsultationTest sees onTabSelected(0) and onItemAdded(10001) and cannot tell that they simulate a lost connection and an error toast.

I am renaming each method that carries a connection event, and its parameters, after that event, with matching doc comments; onViewHidden keeps its name. A parallel adapter-style interface with forwarding methods would only keep both vocabularies alive. Because this is a rename, the connection manager's calls, MessageHandler's overrides, any comments that name the old methods, and this test all have to move together. Other implementers probably exist and still need a look. Behaviour does not change: the test should still pin that status 0 shows network_status_layout in both views and that error 10001 toasts ErrorMessages' message for "10001".